In the archive list screen, the no-data block and the list rows can end up showing at the same time. After a successful load, the screen should show only the no-data block when there are no archives, and only the rows when there are. Stale or mixed states confuse users.

In ArchiveListActivity, when the response is ok, the code casts the data to a list of ArchiveListItemBean. An empty result sets archiveListActivityLlcNodata to VISIBLE, and a non-empty one sets archiveListActivityLlcHasdata to VISIBLE and calls setNewData. Neither branch hides the other container. So if the list reloads and goes from non-empty to empty, or from empty to non-empty, the previous container probably stays visible next to the new one. The initial layout visibilities still need a look to see whether this also happens on first load.

The smallest fix is to have each branch set both containers explicitly: hide the other one before showing its own. That makes the result independent of earlier state and of the XML defaults. I am not clearing the adapter in the empty case, because the hasdata container is hidden anyway. A test should load a non-empty list, then an empty one, and check that only the no-data block is visible, then check the reverse.